The list adapters size each row with a layout-params object named `params1`. That name says nothing about what it holds, and the same unclear name repeats in several adapters. Readers should be able to tell at a glance that it sets the row height.

In `CEListAdapter.getView`, when `convertView` is null, the code inflates `layout_cloud_emu` and builds an `AbsListView.LayoutParams`. Its width is MATCH_PARENT and its height is `displayPx[1] / 15`. It stores that in `params1` and applies it to the row. The numbered name suggests there may be a second params object, but there isn't one. The name also hides the object's purpose, which is fixing each row's height. I'm renaming it `rowParams` in this adapter and in the matching code in `CListAdapter`, `AlarmAdapter` and `CloudARSearchAdapter`, so the name is the same everywhere.

Pulling the construction into a shared helper is an option the repetition invites. I'd rather keep this to a name-only change with no behaviour risk. The height expression and the text-size calculation `displayPx[1] / 15 / 3` stay as they are. The variable is local to the null-`convertView` branch, so there are no other references to update. Nothing new needs testing. An existing or quick UI check only has to confirm that rows still get the same height as before.